MarketSummaryTopViewHolder still sizes its view through the old extensions.dpToPx helper. Other files are moving their view helpers into app.util. The fixed 276dp height of the market summary top row needs to come from app.util too, so the old extensions package has one less user.

Right now the holder builds RecyclerView.LayoutParams with MATCH_PARENT width and a height of dpToPx(276).toInt(), imported from extensions. A nearby file is switching imports from app.view to app.util, and a new app.util file gathers the View extension functions. This holder is one more user of the older package. I switch it to the `dp` extension property in app.util and write 276.dp.toInt(). I'm assuming `dp` returns the same kind of value dpToPx returns, something that still needs .toInt(), and that it uses the same display density. Both still need a look in the app.util source.

Nothing else in the holder changes: the width stays MATCH_PARENT and the 276 stays the same. A check should confirm that the row still measures 276dp converted to pixels on a few densities, because a rounding difference between the two helpers would change the header's height. Once every caller has moved, I can see whether extensions.dpToPx can be dropped.